In the OTP phone-number screen, the helper that reads the Android ID is called getDeviceId. That name suggests some other device identifier, so readers can misjudge what is sent to the check-in call. Rename it to say plainly that it returns the Android ID, with no change in behaviour.

In OTPCollectPhoneNumberActivity, the private getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver and returns it. Its only visible use is as the second argument to viewModel.checkIn, alongside the mobile number, the OTP event type and the Facebook flag. The name "device id" is loose. It could be taken for a hardware or telephony identifier, when the value is really the per-app, per-user Android ID. I want the name to say exactly what the value is, so I'm renaming the function to getAndroidId and updating the checkIn call.

The function is private, so no caller outside this activity can break. It is still worth a search for any other use in this file before renaming. The return value and the order of arguments to checkIn stay as they are, so there is nothing new to test. The rename only needs to compile, and an existing check-in flow should still send the same value.